The in-app web page screen grants location access to any page that asks, and remembers the grant, without ever asking the user. Users should be asked each time a page wants their location, and their answer should apply to that request only. Also, when a page tries to open a WeChat payment link and WeChat is not installed, the screen shows a toast and steps back, but then still lets the link be processed further. It should treat the link as fully handled at that point.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants access and asks the WebView to retain the grant, so the user is never involved, and later requests from the same origin may not reach the prompt at all. I want an AlertDialog built on ActivityTitleWeb.this that names the origin and offers "允许" and "拒绝". Each button invokes the callback with the matching allow value and retain set to false, so the answer covers only this request. I make the dialog non-cancelable so that the callback is always answered by one of the two buttons. Because the callback fires later, origin and callback must be effectively final. I still need to check what the existing super.onGeolocationPermissionsShowPrompt call after the dialog does.

In the WeChat branch of the URL check, the code toasts, calls wv.goBack(), and then returns false. The comment says the caller then goes on to the tel: check and default handling. Once we have stepped back, there is nothing left to load, so the method should return true and the WebView should not try the weixin: URL.

The test should assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay link when WeChat is missing, together with the existing toast and a single goBack. For location, it should confirm that nothing is answered before the user taps. It should then click the negative button on the latest dialog and expect exactly one answer: the origin, with allow false and retain false.